The test host that drives the app under Robolectric has no way to put the device somewhere. Screens that depend on the current location, such as the "my location" forecast, therefore cannot be reached or captured from a host.actions script. I want an action that sets the device's position to a given latitude and longitude, with location permission granted. Scripted runs should then exercise location-driven flows the same way they already exercise taps, typing and server restarts.

Today AppHost reads host.actions one line at a time. Each line is split into parts and switched on: tap, type, menu, swipe, back, server start/stop, relaunch and shot. Nothing touches location. Under Robolectric the app's permission check fails by default and the LocationManager never delivers a fix, so GPSManager never gets a position. I'll add a `location:LAT,LON` case. It splits the argument on a comma and parses both halves as doubles. I'll also document the action in the class comment next to the others.

Granting the permission on the shadow application isn't enough on its own. GPSManager probably already asked for permission and is waiting for a callback. So I'll also call GPSManager.getInstance().onRequestPermissionsResult with ACCESS_FINE_LOCATION and a granted result (0). The request code 1 is a guess at what GPSManager uses and still needs checking against it. After that I build a GPS_PROVIDER Location with the coordinates and the current time, then push it through ShadowLocationManager.simulateLocation. That way the fix reaches the app through the normal listener path instead of some injected shortcut. A test should run `location:` with known coordinates, then take a shot. It should confirm the location-based screen shows the forecast for that point, and that a later relaunch or a second location line still works. Malformed input, such as a missing comma or non-numeric text, just throws, which is acceptable for a test harness.